Tapping Download a second time on the same detect sheet saves the wrong picture. After the result QR image is saved once, a second tap saves the mechanism image instead. Every tap on the sheet should save the image that is currently shown.

In the tvDownload handler, pageType is rewritten to mark a pending save: 0 becomes 8 and anything else becomes 9. The reward and unlock handlers then look for 8 or 9 and save the image rather than reopening the dialog. The handler only treats 0 as the result page. After the first save, pageType is already 8, so a second tap maps it to 9, and saveResultImage saves the mechanism image. A value of 9 already stays 9, so only the result side is wrong.

I could keep the save marker in a separate field instead of overwriting pageType. That would touch the reward and unlock paths too, which probably read pageType directly. The smaller fix is to make the mapping idempotent: treat 8 the same as 0, and update the comment to say 8 and 9 stay as they are. A test should open the result sheet and tap download twice on the direct-save path. It should check that the result image is saved and that no hs_mechanism.jpg appears.